The loading-indicator row (binding kind 0) never gets its layout set up. Its branch sits in the parked, out-of-build pending file, not in BindingAction.invoke. So the spinner row keeps its default height, top margin and indicator size. Kind 0 should bind like the live kinds now that LoadingIndicatorBinding is available.

Right now bindPending holds kind 0 next to kinds 1, 9 to 14, 18 and 20 to 27 and the else branch. All of them are parked because their types were not in the build, and this file is not compiled. As a result, BindingAction.invoke has no case for kind 0. The loading row never gets its WRAP_CONTENT height, its a_2.u(40) top margin, or the a_2.u(22) indicator size and a_2.u(2) track thickness. LoadingIndicatorBinding can now be imported into the BindingAction file, so that blocker is probably gone. I'm moving the block back word for word rather than rewriting it, which keeps its behaviour identical.

In the pending file, the header comment lists the kinds it holds, and I update it to drop 0. The matching comment in BindingAction.invoke changes the same way. That file also needs the LoadingIndicatorBinding and WRAP_CONTENT imports. MarginLayoutParams and a_2 still need checking, to be sure they resolve there. A test should bind a kind-0 holder and check its height, top margin, indicator size and track thickness.